The cash management DAO still has `updateRecordDetail`. It rewrites amount and remark on every detail row sharing a claim number, expense code and activity code. Nothing should rely on it anymore. Please drop it so the data-access layer only offers write paths that are actually used and meant.

Right now `updateRecordDetail` opens the database and puts `REQ_AMOUNT` and `REMARK` into a ContentValues. It then updates `TABLE_DETAIL` where `PRIMARY_KEY_HEADER`, `CD_EXPENSE` and `CD_ACTIVITY` match, so one call can touch several rows at once. Any exception is only printed, and the method closes the helper afterwards. This is a broad, silent write that callers could misuse. I believe it has no remaining callers, so I would rather delete it than keep it or mark it deprecated.

Before deleting, I need to search the project for every reference. If one turns up, the build breaks, and that caller needs a deliberate replacement, not a quiet no-op. The neighbouring header upsert and the other DAO methods stay untouched.

I'm also tidying a stray activity-level progress dialog field elsewhere. The check that matters is that the project compiles and the existing detail insert/update flows behave as before.